The layer properties panel still types its layer lists and helpers against the concrete `com.luciad.view.Layer` class. Surrounding code, such as the map component base, the activation command and the layer manager, is moving to the `ILcdLayer` interface. This panel needs to follow so it compiles and works with any layer implementation that callers pass in. The enabled-state behaviour for restricted layers must stay exactly as it is.

Right now the panel builds two parallel lists, `eLayerCollection` and `eLayerCollection2`, typed as `List<Layer>`. It fills both from `aLayers`. `layerModel`, `snapToLayerModel` and `declutterModel` get the second list, and the other models share the first. `updateEnabledState` and `allLayersCompatible` also take `List<Layer>`, and the loop passes each `Layer` to `LayerSupport.isRestrictedLayer`. Related code is switching its signatures to `ILcdLayer`: `MapComponentBase` bounds its type parameter by it, `ActivationCommand` takes it, and `LayerManager` exposes `getLayers(List<ILcdLayer>)`. Because Java generics are invariant, a `List<Layer>` here would no longer match anything that now expects `List<ILcdLayer>`.

The fix is a straight retype. I swap the import, declare both collections as `List<ILcdLayer>`, and widen both helper signatures and the loop variable. I'm choosing this over a bounded wildcard such as `List<? extends ILcdLayer>` because `Collections.addAll` has to insert into these lists, and a plain element type keeps them writable. I still need to confirm three things: the element type of `aLayers` is assignable to `ILcdLayer`, `LayerSupport.isRestrictedLayer` accepts an `ILcdLayer`, and the models that receive these lists take `ILcdLayer` lists. Any of those still typed to `Layer` would have to change as well.

Behaviour must not move. `allLayersCompatible` should still return false as soon as any layer is unrestricted. `updateEnabledState` should still only ever turn a settable off, never on. The doc comment says true requires a non-empty list, so I'll check what an empty list actually returns. A test should pin three cases: two restricted layers disable the settable, a restricted layer paired with an unrestricted one leaves it as it was, and an already-disabled settable stays disabled.